In both the saved-news and settings screens, the public field holding the row list is named as if it were the adapter ("adapter", "itemAdapter"), even though it is an ItemList wrapped by a separate ItemAdapter. This confuses readers and tests that reach into these fields. The field names should say they hold the item list, with behaviour unchanged.

SavedNewsFragment keeps a public ItemList called adapter, and SettingsFragment keeps one called itemAdapter next to a real ItemAdapter called wrapperAdapter. Settings code then reads as itemAdapter versus wrapperAdapter, which misleads anyone asking which object drives the RecyclerView. I am renaming the list field to itemList in both fragments rather than renaming wrapperAdapter, because the list is the misnamed thing and wrapperAdapter is already accurate. Comments about clearing and filling "the adapter" become "the list" so they still match. While I'm in there, I'm dropping the redundant local App copies in SavedNewsFragment and the needless Settings[] cast. None of this should change behaviour.

Because the fields are public, the tests touch them directly. In MyPageTest the size checks after opening, unbookmarking and the NewsChangedEvent refresh have to use saved.itemList. SettingsTest also needs to use itemList. Other references probably need a search too.